Components wrapped in this elevation-padding layout modifier come out misaligned. When the layout shrinks or grows by the padding, the content is offset by the full padding amount instead of being centered. Elevated content should sit centered, with the padding split evenly on each side.

The measure lambda in s_2 handles two cases. In the shrink branch, it reports a size of the measured width and height minus elevationPadding, clamped at zero. In the grow branch, it reports placeable.width and placeable.height plus elevationPadding. In both branches the placeable is placed at plus or minus the whole elevationPadding. The padding is added or removed across the total size, so only half of it belongs on each edge. Placing at the full amount shifts the content by a full padding toward one corner, leaving the shadow region lopsided.

The fix is to place at -elevationPadding / 2 when shrinking and at elevationPadding / 2 when growing. The sizes stay as they are. Integer division drops the remainder when elevationPadding is odd, so one side ends up a pixel short. I accept that. A test should measure a fixed-size child in each branch and check that the placement offset equals half the padding, so the content is centered in the reported bounds.